The reader presenter's interface uses names that don't match what its methods do. isFirstPage() actually reports portrait orientation, getBrightness() and getPageCount() return screen dimensions, and setPages() toggles orientation. Callers such as the photo-crop flow are therefore misleading to read. The methods should carry accurate names, with behaviour unchanged.

The crop callback passes readPresenter.isFirstPage() into CropActivity.newIntent, and its comment says this tells the crop screen which layout the capture came from. In ReadPresenter, isFirstPage() just returns whether readData.orientation == 1, which means portrait. The other misnamed methods follow the same pattern. getBrightness() and getPageCount() pick DeviceInfo screen width or height based on that flag. setPages() flips the orientation. setLoading() scrolls or turns a page. Anyone reading a call site is misled about what it does.

I'll rename these on the ReadPresenterView interface: isPortrait, getScreenWidth, getScreenHeight, toggleOrientation and turnPage. Then I'll update every implementer and caller, including ReadPresenter, ReadMenuListener, ReadDirectoryPopup and this callback. The method bodies stay the same, so the crop intent receives the identical boolean. Only the call and its comment change here. Other callers elsewhere in the project still need a search, since a missed one would fail to compile. The existing tests should keep passing. A useful extra check is that isPortrait() is true exactly when orientation is 1.